In the payment fragment, and in the other screens that change a user's points, the private helper that posts the new balance to the server is named `login()`. It does no login, so anyone reading a redeem path is misled about what happens there. The helper should be named for what it does, with behaviour left unchanged.

In PayFragment, the Paytm redeem handlers first check that `points` is non-null and at least 10 (or 20). They then subtract that cost, store the result as a string in `serverData`, call `login()`, and submit the recharge and redeem records. `login()` builds a Volley POST StringRequest to the `upsa.php` endpoint, so it really pushes the updated balance. The name is a leftover and makes the order of calls look like an authentication step. The same misnamed helper probably exists in Redeem, Referearn, DailyCheckin, the video activities and RedeemActivity, and renaming them all keeps the codebase consistent.

I'm choosing `updatePoints()` because it describes the side effect. I'm not merging the copies into one shared helper, since the classes post to different URLs and that would change behaviour. Every method is private, so only call sites in the same class need updating and the compiler will catch any I miss. The request body, URL and call order stay the same, so a test should only confirm that a redeem still posts the reduced balance before the recharge is submitted.